Uploading a large contact list to find friends can get stuck: when a request is too big, the code that trims the contact pack does not reliably make it smaller, so it can keep retrying without ever fitting. The Facebook friend request also needs to go out through the other send path, and its log should be short instead of dumping the whole request.

In the contact upload, when the serialized request is over 63000 characters, the code clears the contacts and rebuilds the pack with newPackSize entries from the original list. It estimates the size from msg.length() / length1, but length1 is not the number of contacts that actually produced this message. After the first shrink, that ratio no longer matches the real per-contact size. The estimate can then come out equal to or bigger than the current pack, so the loop, which ends only when the request fits, may never end. I will take the current count before clearing and divide by that. I will also cap the result at currentCount - 1, so each pass drops at least one contact even when rounding or the 15% margin would not. With one contact left, the cap gives zero. A count of zero would make the integer division throw, so a zero-size pack still needs a look. A test should feed an oversized list and check that the pack strictly shrinks and the loop ends.

For Facebook, I will send the request with sendJson2800 instead of sendJsonRequest; that name is unclear, so which path it uses still needs a look. The log will show only the page number, because the full JSON can be very large.